StoredValue keeps its key/value entries in ByteCodec.pool, but the store the rest of the client reads these values from is WorldLoader.pool. As a result, values set through process, finish or execute probably never reach the code that looks them up. StoredValue should write into that same shared pool, updating an existing entry or inserting a new one, so a stored value is visible wherever it is read.

All three entry points, process, finish and execute, run the same body. Each looks up an IntValue by the key multiplied by -8008741564238447811L. If one is found, its value is overwritten in place with this.value * 2121409895. If not, a new IntValue built from this.value * 1765119005 is put under the same scaled key. The logic is fine. The only problem is the target: ByteCodec.pool. The pool the other readers use is WorldLoader.pool, so these writes probably land in a table nobody consults. I still need to confirm that WorldLoader.pool is the one the value lookups read.

The smallest fix is to repoint the three lookups and the three puts at WorldLoader.pool. I will leave the key scaling, the value constants, the update-in-place branch and the RuntimeException handling in process exactly as they are. I could fold the repeated body into one helper, but that would change more than the bug needs, so I'll keep it out of this fix. I also need to check whether anything else still writes to or reads from ByteCodec.pool, and whether that field can go once nothing uses it.

A test should cover both paths. It should run execute for a key that is missing and check that WorldLoader.pool then holds an entry under the scaled key. It should then run it again for that key and check that the existing IntValue object is updated rather than replaced.